Querying stored event records through StatDao leaks database cursors, because the cursor opened by queryRecords is never closed. The singleton instance field may also be seen inconsistently across threads. Queries should release their resources every time, including when an exception occurs, and the singleton should be published reliably.

Right now queryRecords declares its Cursor inside the try block, runs rawQuery on the readable database, and walks the rows if moveToFirst succeeds. Nothing ever calls close on it, so every call leaks a cursor. The leak happens on a normal return, when the result is empty, and when one of the catch blocks swallows an exception. Over time that exhausts cursor windows and triggers leaked-cursor warnings. I'll move the declaration out of the try so a finally block can see it, then close it there if it's non-null. That covers all exit paths, including the case where rawQuery itself throws and cs stays null. I could use try-with-resources instead, but it would mean restructuring the existing catch chain, and the finally block is the smaller change.

Separately, the static instance field is plain, but a lock object sits next to it, which suggests double-checked lazy creation. Without volatile, another thread could see a partly constructed StatDao. Marking it volatile fixes that. The getter's locking logic still needs a look to confirm it matches the pattern. A test should run queryRecords with rows, with no rows, and with a failing query, and check the cursor is closed each time.